The multiconnection event handlers register themselves with bare integer event ids such as 36, 34 and 67. These are magic numbers that can silently drift from the ids the event layer really uses. Each handler should tie its registration to the event factory's named identifier. This keeps registration and event definitions in sync and makes the code readable.

Right now nCancelRequestsHandler calls super(36, processor), and its siblings do the same with other literals: 34 for queue details, 67 for heartbeat, 2 for channel deletion, 9 for publish, and so on. The event factory already defines names for these ids, so the literals duplicate knowledge that lives there. If an id ever moved, the handler would register under a stale number and never match its event. A reader also has to look up what 36 means. I'll replace each literal with the matching constant, here nEventFactory.CLIENT_CANCEL_REQUESTS, and add the import.

The risk is picking a constant whose value differs from the literal it replaces. Some pairings don't read as obvious from the names, such as nPublishedHandler with PUBLISH_REQUEST and nAckEventHandler with ACK_NAMEDSUB. So I need to check each constant's value against the old number. A test should assert that each handler's registered id equals its previous literal. The Javadoc still quotes "event id 36"; that stays true only if the constant keeps that value.